The class comment on ContactUsJobsTest leans on internal planning shorthand: a "J21" job label and a pointer to "PLAN.md decision 4". A future reader cannot follow either of these. The comment should still describe what the test covers, and why the map is faked, in terms that make sense without those planning notes.

The Javadoc on ContactUsJobsTest opens with "J21", a job tag from a planning scheme. When it explains that Google Play services' map cannot run on this host, it also cites "PLAN.md decision 4". Both references tie the test's documentation to working notes that probably will not stay in sync with the code, and they mean nothing to someone who only has the source. The substance is still useful and should stay. That covers the details tab, the locations tab with its markers, maps and share intents, favourite branches online and from Room offline, and the guest and offline paths. It also covers why the test hands FragmentLocations a GoogleMap built on a recording delegate.

My plan is to drop the tag and the plan citation and reflow the sentences, leaving the meaning unchanged. I could instead inline the reasoning behind that planning decision, but the sentence already says the map cannot run on this host, so that is enough. This is comment-only, so no behaviour or test assertions change. Other test files that use the same tags probably need the same cleanup, and I should check them.